The BLE lock cache has to judge expiry against the real current time. Each cached entry takes its creation time, its refresh time and its default expiry (used when a booking has no end time) from the caching factory. It should read these fresh each time they are needed, in line with how the factory now provides them, so that entries expire when they should and not against a fixed clock value.

Today BleLockCachedEntry reads ChaynsBleLockCachingFactory.currentUtcTimeS and defaultExpireTimestamp as properties. It does so in four places: the initial expireTime when authResponse.bookingEndTimestamp is null, the initial updatedTime, updateReferenceTime(), and isExpired(). isExpired() counts an entry as expired when the current time is past expireTime, or when it is earlier than updatedTime, as in the comment's example of updatedTime 1000 and now 990. Both checks only work if "now" is taken fresh at the moment of the call. The factory is moving to getter functions, getCurrentUtcTimeS() and getDefaultExpireTimestamp(), probably backed by a time source such as TimeManager.getUTCTime(). So the entry has to call those functions.

I am keeping the entry's logic as it is and changing only how it reads the time. I won't copy the values into fields on the entry, because that would freeze the clock all over again. Other callers of the old factory properties probably need the same switch, and I'll search for them. A test should fix the clock source and check three things: the fallback expiry applies when bookingEndTimestamp is null, updateReferenceTime() picks up the new time, and isExpired() flips both when time passes expireTime and when the clock moves behind updatedTime.